When scrolling the video gallery, the thumbnails in each category's inner grid get more and more spacing as rows are reused. Gaps widen unevenly and the layout drifts. Spacing should stay at the intended small offset no matter how often a category row is rebound.

In the VideoAdapter view holder's bind step, every bind sets a fresh three-column GridLayoutManager on rvVideoDetail. It also adds a new ItemOffsetDecoration using R.dimen._2sdp, then sets a new VideoDetailAdapter. Replacing the layout manager is harmless. Decorations, though, accumulate. A recycled holder already carries the decoration from its earlier bind, so each rebind stacks another offset and the gaps grow. I could move the decoration into the holder constructor, which is the cleaner lifecycle spot. But that means reshaping how the holder is built. So I'll guard inside bind instead: add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this inner RecyclerView, which is probably true but still needs a look.

The fragments for video, photo, alumni and organisation structure also change. Their onViewCreatedHandler no longer calls initLiveData and fetchData. Where those calls now happen, if anywhere, still needs checking. A test should bind the same holder several times and assert the decoration count stays at one.